The declare list plugin has accumulated noise that makes it harder to read and trips static analysis. It carries an unused or needless import, redundant casts inside the org-id stream in the org filter, and a chain of throwaway locals around the "notice" operation's primary key lookup. The same kind of cleanup is under way across the tsate form plugins. I want this file tidied to match, with no change in what filters are built or which notice is opened.

In the org filter, the stream over orgIds casts each element to Object before calling StringUtils.isNotBlank and String.valueOf. Both methods probably already accept Object, so the casts do nothing and only clutter the line. Blank entries are still filtered out, and Long.parseLong still throws NumberFormatException on a non-numeric value, as the existing comment says. In the "notice" branch, the code stores the current selected row in a ListSelectedRow local, then its primary key in an Object, and only then casts to Long. Folding this into one expression reads better. It also leaves ListSelectedRow with no other use in the file, so that import goes; I still need to confirm nothing else here references it.

This is pure cleanup, so I keep the behaviour exactly as it is. I leave the (Long) cast in place, and I do not add a null check on getCurrentSelectedRowInfo, because either would change semantics and belongs in a separate change. The sibling plugins get the same treatment: enhanced for-loops, dropped casts on generic getters, removed dead locals. A test, if any, should show that the org QFilter is built from the same parsed ids and that openNotice receives the selected row's primary key as before.